The timetable loader still reaches the app-wide event bus through the component's old accessor, eventBus(). The component now exposes that bus under a different name, and other screens and views have already been moved to it. This file needs to follow suit so it keeps building and keeps posting the same failure, stop-loaded and error events to the same bus as before.

TimetableLoader posts events at four points, all through BaseApp.getComponent().eventBus(). It posts FetchFailedEvent when the region is null or the embarkation codes are empty, and again when the response comes back null. It posts StopLoadedEvent when the response carries a stop. It posts ErrorEvent from the catch block. In each case the subscriber's onError or onCompleted call follows. The application component is being reshaped so that the bus is reached as bus(), and the other callers (ServicePageView, ServiceAlertWarningView, TimetableFragment's register and unregister) are switching to that name. If this class keeps calling eventBus() it probably stops compiling.

I will only rename the accessor at those four call sites. I will not change the order of posting before signalling the subscriber, and I will not touch the events themselves. I could inject the bus into the loader instead, but that widens the change beyond a rename, so I'll leave that alone. A test should check that a null region or an empty code list still posts FetchFailedEvent and then errors. It should check that a thrown exception still posts ErrorEvent. It should also check that a returned stop posts StopLoadedEvent on the same bus that TimetableFragment registers with.